The advert adapter talks to the banner widget and to RxJava through short, unclear names such as `i_2.a(...).b(...).j().a(...)` and `banner.a(...)`, `banner.c(...)`. From the code alone you cannot tell what any call does. Several of them share the name `a` and differ only by argument type, so editing or reviewing banner setup is error-prone. I want these calls expressed through the libraries' normal public names, like the other banner and layout code in the project, with banner behaviour exactly as it is today.

Two places need this. In `onBindViewHolder`, the `AdvertBannerViewHolder` branch builds the list of image values from `details` and loads the banner with it. It does this with a chain on `io.a.i_2`: `a(details)`, `b(...)` with `getValue`, `j()`, then `a(...)` with a consumer that receives `bannerImgList`. That reads as fromIterable, map, toList, subscribe, so I write it with `io.reactivex.Observable` and those method names. The click hookup on `advertBanner` becomes `setOnBannerListener`.

In `setupBanner`, the bare `a`/`c` calls are the risky part. Java picks among the overloaded `a` methods by argument type, so I map each one by what it receives. `a(2000)` sets the delay, so it becomes `setDelayTime`. `c(0)` sets the banner style and becomes `setBannerStyle`. The loader call becomes `setImageLoader`, the boolean call becomes `isAutoPlay`, the list call becomes `setImages`, and the no-arg call becomes `start`. I keep the order so that `start()` still runs after all configuration, and I leave the values (2000, style 0, the `isTurnOnAutoPlay` rule) untouched. Autoplay stays off for an empty or one-image list.

The same short names appear in other banner users, smart-refresh setup and vlayout helper classes across the project. Those need the same treatment so nothing still relies on the unclear names. For checking, the key points are that a banner with two or more images gets delay 2000, style 0 and autoplay on. With one image, autoplay stays off. Tapping page N should still reach `openDecorationDetail` with that index. The image list should reach `loadBannerImages` in the same order as `details`.